The dialog content lambdas build their column layouts and icon sizing through helpers whose names are unclear, such as S.l_2.a, u.u_2.a, u.m_2.c, S.b_2.n and S.a_2.d. Nobody reading the code can tell that these mean the base modifier, a top-to-start column policy, or modifier materialization. That makes the code hard to review and risky to change. I want these call sites to use the standard, readable Compose layout entry points. The rendered dialogs must look and behave exactly as they do now. The same cleanup is under way in the other screen files.

In this file two of the cases, which caseIndex picks, build a column node by hand. Each gathers a measure policy from u.u_2.a(u.m_2.c, S.b_2.n, composer, 0), the composite key hash, the current composition locals, and a modifier from S.a_2.d(composer, companion), where companion is S.l_2.a. After that the node is created or reused, its properties are set, children are emitted, and endNode closes it. Separately, the icon case sizes its icon with SizeKt.g(S.l_2.a, 22). From how these are used, S.l_2.a is probably the empty Modifier companion. u.m_2.c and S.b_2.n are probably the top arrangement and start alignment, u.u_2.a the column measure policy factory, and S.a_2.d modifier materialization. None of that can be read from the names.

The fix is to call these by their proper names: Modifier.Companion, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. The sibling files in this cleanup, DailyLimitDialogContent, SettingsScreenContent2 and ProfilePickerDialogContent, use the same replacements. Keeping one mapping across files matters so a reader learns it once.

The code suggests another route: hide the whole hand-built column behind a single Column call. I'm not doing that. It would change the group structure the composer sees, and it would touch the node factory and applier handling. Those parts, including q0.i_2.b, q0.j_2.b and the invalidApplier guard, stay untouched in this pass. I also leave I.m0_2.a and the icon tint Z.u_2.c alone. The aim is only to swap opaque references for named ones that behave the same, without restructuring anything.

The main edge case is keeping the arguments exactly as they are. The trailing composer and 0 on the measure policy call, the 22 size, and the 3456 and 0 passed to the icon call must all stay the same. If I mapped S.b_2.n to the wrong alignment, or u.m_2.c to the wrong arrangement, columns would quietly shift. I need to check that mapping against where these helpers are defined. I also have to add the imports for ComposedModifierKt, Alignment, Arrangement and ColumnKt, and confirm they don't clash with anything already imported in the file. The other files in this cleanup need the same treatment, including the row policy and the end and center-vertical alignments where they appear.

A test should render each dialog case and pin down the layout. Children should stack from the top and align to the start, and the icon should measure 22 in each dimension. The test should also check that the children still appear in the same order: status text, spacer, key field, optional activation message and fixed note. A before-and-after screenshot comparison of these dialogs would catch any wrong mapping.